The in-app web screen keeps its page title in a property called `title`, which collides with the title the activity already inherits from the platform. That collision makes the screen fragile: it probably fails to build, or the wrong title gets read. The screen should still show the title passed by the caller, and fall back to the loaded page's own title when the caller's is blank.

AtyWeb declares `private val title: String by activityArgument()`. In an AppCompatActivity, Kotlin already exposes the inherited `getTitle()`/`setTitle()` as a `title` property of type CharSequence. My own `title` probably produces a clashing `getTitle()` or an accidental override, and at best it is unclear which title any use refers to. The fix is to give the argument its own name, `pageTitle`. Adding an explicit override or a @JvmName would only paper over the clash and keep the confusing name. The delegate most likely reads the intent extra by property name, so the `start` helper has to put the value under "pageTitle" instead of "title". Otherwise the lookup misses. I still need to check how `activityArgument` resolves its key to be sure.

The rename also affects `onReceivedTitle`. Its parameter is called `pageTitle` today, which would shadow the renamed property. So I rename the parameter to `title` and test `pageTitle.isBlank()` before applying the web page's title. The blank-title fallback must keep working. A test should start the screen with a non-blank title and check it stays fixed after the page loads, then start it with a blank one and check the page's title is shown instead.